The shop index page class has no exported component definition that the app's page registration can reference. Other pages (video, cart, profile, goods detail, search, and others) need the same thing. Without it, the router cannot build or register these pages at runtime. Each page should expose a ready-to-use component description so it loads like any other registered page.

Right now GenPagesShopIndex is an open class extending Page. It has a constructor taking a ComponentInternalInstance and a renderer string, plus companion-level metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Nothing outside the class wraps it into a CreateVueComponent, so the page list probably has nothing to point at. I'll add a top-level value, GenPagesShopIndexClass. It passes the Java class, an options factory returning VueComponentOptions with type "page" and an empty name, and an instance factory. The options copy each static field from the class. Setup casts the props to GenPagesShopIndex and calls its static setup.

That needs imports for SetupContext and VueComponentOptions. VueComponent and CreateVueComponent probably already resolve in this file, but I'll confirm that. I'll apply the same pattern to the other page classes. Most pass the nullable renderer straight through. GenPagesShopSellerCenter falls back to an empty string, which suggests its constructor takes a non-null String. Top-level placement keeps it reachable without an instance. A test should check that the registered page resolves, constructs, and runs setup without a cast failure.